AppUtils is written against a set of project-local types (ast.ClassNode, TypeReference, ParamNode, TypeTable, expr.ExpressionDelegate, intercept.ResourceInterceptor, options.Options, resource.Resource, app.animation.ViewCompat) plus a few unclearly named helpers. The rest of the code base works with Groovy's AST classes, Glide's resource pipeline, androidx ViewCompat and kotlinx.coroutines. So what AppUtils builds cannot be handed to them without conversion. AppUtils should work directly with those library types, and callers should get real Groovy AST nodes and a real Glide transcoder, with the existing behaviour kept.

AppUtils currently implements ResourceInterceptor with an intercept method that returns its input unchanged. Its static builders, createClass and createEnumClass, produce nodes from the local ast and expr packages. createClass wraps a lone initial expression in an ExpressionDelegate, leaving null or an existing delegate alone. It then builds a node with modifiers 16409 (public static final enum member), registers it on the owning type with addMember, and returns it. createEnumClass ORs final (0x10) and enum (0x4000) into the caller's modifiers, and adds static (0x8) when there is an outer class, naming the nested type outer$name. It sets the supertype to java.lang.Enum loaded from TypeTable, parameterised with the new type, with Enum's own extends set to the object type.

The trouble is that none of these types match what neighbouring code uses. ModelMapper and StaticTypeChecker are moving to org.codehaus.groovy.ast classes (ClassNode, GenericsType, Parameter) and to the real ASTTransformation interfaces. AppUtils's outputs need to be the same Groovy nodes. I am not adding conversion shims. I am retargeting each piece to its library counterpart. TypeReference becomes ClassNode, ParamNode becomes GenericsType, ExpressionDelegate becomes ListExpression, and ClassModifiers.EMPTY_ARRAY becomes MixinNode.EMPTY_ARRAY. The member node createClass builds is a FieldNode, so that becomes its return type and addField is how it is registered.

Two spots are not simple renames. For the enum supertype, I make a fresh java.lang.Enum node with ClassHelper.makeWithoutCaching, so setting generics on it does not alter a shared cached node. I then redirect it to ClassHelper.Enum_Type instead of setting an extends. That keeps the self-parameterised Enum<T> local to this class while still resolving to the real Enum. The top-level ClassNode constructor also needs an explicit mixins array, which is why MixinNode.EMPTY_ARRAY appears there as well as on the inner-class path. The second spot is the coroutine helper. It compares against an oddly named androidx.appcompat.widget.j_2.b and unwraps with j_2.E. These become kotlinx.coroutines' COMPLETING_WAITING_CHILDREN and unboxState, while COROUTINE_SUSPENDED still short-circuits and an s_2 result still throws its wrapped exception.

The interceptor becomes a Glide ResourceTranscoder<Any, Any>, whose transcode returns the resource untouched, as intercept did. Elevation summing switches from ViewCompat.Impl to androidx.core.view.ViewCompat.getElevation. The loop still stops at the first parent that is not a View.

Edge cases to keep intact: in createClass, null must stay null, and an existing ListExpression must pass through without being nested inside another. The returned field has already been added to its owner before return, so callers must not add it again. Anything that consumed createClass's old ClassNode return, or passed TypeReference arrays into createEnumClass, needs updating. The sibling files moving to Groovy types probably cover most of that, but the remaining call sites still need a look. Imports like c_2, f_2 and p_2 stay as they are for now.

A test should pin down the following for createClass. A single ConstantExpression is wrapped once in a ListExpression, a ListExpression is passed through as the same instance, and null yields a null initial expression. The field has modifiers 16409, its type is the plain node reference of the owner, and it appears in the owner's fields. For createEnumClass, it should check the modifier bits, nested naming and the static bit, and that the superclass is an Enum node whose single generics type refers to the new class and whose redirect is Enum_Type. transcode should return the very same Resource instance.